We have no test that turning the phone keeps the user's place. After a rotation, the app should still show the page the user was on, with the text they typed. Without a check, a rotation that drops the page or the text could go unnoticed.

Right now MainTestBase builds Main with Robolectric.buildActivity(Main.class).setup() and keeps only the activity from get(). The ActivityController is thrown away. Because of that, no test can drive lifecycle events such as a configuration change. I could build a second controller inside the rotation test. But that controller would hold a fresh Main, not the one the other helpers (component, click, type, text) already use through the main field. So I keep the controller from setup in a package-visible field next to main, and every subclass in the same package can reach it.

The new test in ScreenTest opens the mirror_text page and types "abc" into TextBox2. It then builds a landscape Configuration with width and height swapped and calls controller.configurationChange. The test should assert that the same Main instance comes back, with assertSame. It should also assert that only VerticalArrangement7 is showing and that TextBox2 still reads "abc". Together these tie the test to the app handling the change itself instead of recreating the activity. If the app relies on the manifest's configChanges for this, it probably still needs a look.